The auto-snapping shoot logic is hard to read. The boolean passed to the camera's takePicture call is named as though it decides whether a picture is taken at all, when it really decides whether autofocus runs before the snap. The API level check is also a bare number. We want the code to say what it means, with no change in behaviour.

In the autosnappingShoot runnable, a local named takePicture starts from forceAutofocusBeforeSnap. It is set to false when not forced and the SDK is at least 24, and to true otherwise. It is then passed to cameraView.takePicture. The comments already describe it as "autofocus before the snap", so the name contradicts its role and makes the call read as takePicture(takePicture). I'll rename it autoFocusBeforehand. I'll also replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the comment about Android N matches the code. The branch structure stays exactly as it is, including the redundant assignment of false. I could have folded the logic into one boolean expression, but keeping the shape keeps this a clear, behaviour-neutral cleanup.

While I'm here, the interval setter's temporary newInterval goes away and the cast result goes straight into captureInterval.set. Related tidy-ups are happening in CameraView, fixing the enableContinuousFocusWithDaley spelling and renaming obj to area. There is nothing new to test. Existing behaviour should hold: forced autofocus or API below N gives true, and unforced on N or later gives false.